The view binding classes implement an interface with an unclear name, S2.a_2, and look up child views through an equally unclear helper, S2.b_2.a. Readers cannot tell what either one means. These bindings should use the standard AndroidX view binding interface and child lookup so they are recognizable and consistent across the project.

ImageRowBinding implements a_2 and calls b_2.a(rootView, id) to find its ImageView and its TextView. Each lookup sits inside the missingId block and breaks out when the result is null, so the lookup probably returns null for a missing child. The same pattern runs through the sibling bindings, including ImageTextItemBinding, ImageThreeTextBinding, ConstraintBinding, CardItemBinding5 and ProductItemBinding. I'll switch the interface to androidx.viewbinding.ViewBinding and the helper to ViewBindings.findChildViewById in every one of them. This only works if those two behave the same as the S2 pair: a getRoot-style contract, and a child search that returns null rather than throwing. I should confirm that before swapping them in, and also check that the AndroidX viewbinding dependency is on the classpath.

I'll leave the control flow alone. The numeric ids stay as they are, the root casts stay, and the order of lookups stays too, so the exception still names the first missing view. I only change the imports, the implemented interface and the calls. Once every caller has moved over, the S2 types can probably go, but other references to them need a look first. A test should bind a complete layout and check that imageView, textView and the shared root/contentLayout come back. It should also bind a layout missing one child and check that the error names that child's id.